The connectivity checks in the exhibitor product list screen store their result in a single-use local `network` boolean before testing it. This happens both in the page-loading path and in `retry()`. It adds noise to code that is already busy. The checks should read directly, with identical behaviour, so the loading and retry logic is easier to follow.

In two places, the pagination/loading block and `retry()`, the code calls `ConnectionProvider.isConnectingToInternet(...)`, assigns the result to a local `network`, and uses that local only in the next `if`. The variable is never read again, so it carries no meaning beyond the call itself. I'll inline the call into each condition. I'm keeping the contexts exactly as they are: `getApplicationContext()` in the loading path and `getBaseContext()` in `retry()`. Unifying them might look tidy, but it would be a behavioural change, and that is not the point of this cleanup.

The ordering still matters. In the loading path, `_pageCount++` must stay inside the online branch, after the check, so an offline attempt doesn't skip a page, as the existing comment explains. Inlining evaluates the check at the same moment, so nothing shifts. No other code needs to change. A test, if any, should confirm that an offline load leaves the page count unchanged and that `retry()` hides `v_conProbelm` when it is visible and connectivity is available.